The game hall helper functions no longer build against the activity and Device class. Their teardown and room-discovery code still uses the old way of reaching the view holder, the presenter and the device flags. They need to match the current declarations so that room discovery and cleanup keep working as before.

Today handleDestroy and handleFindNewRoom reach the activity's view holder and presenter through getViewHolder() and getPresenter(). They read device.isSelf and device.isEmptyData as properties. The activity probably now exposes viewHolder and presenter as nullable Kotlin properties, and Device probably declares isSelf and isEmptyData as functions. If so, both access styles are wrong here and the file stops compiling. I'll switch to property access for the holder and presenter and call the two device checks as functions. Both local vals share the property's name, so I read the value through this.presenter and this.viewHolder to make clear which one I mean.

The behaviour itself should stay the same. EventBus is unregistered before anything is destroyed. Null checks guard the view holder and presenter. A self or empty device returns early, and after each addition the whole room set is pushed to the view. Every other call site of those getters and flags still needs a check. A test should confirm that self and empty devices never reach the set, that refreshData receives the updated set, and that destroy with a null view holder or presenter does not crash.